Across the codebase, code that needs a `Class` object for a known type looks it up by a string name. It then caches the result in a hand-managed static field, guarded by a null check. In the listener-registration helpers this clutters every branch and hides a simple class comparison. A misspelled or renamed class name only shows up at run time, and refactoring tools cannot follow these references. The same references should be written directly in terms of the types, so the compiler checks them. Behaviour must stay the same, including registering each listener only once.

Each `addEventListenerTo` overload decides what kind of listener it was given by comparing `evtListenerClass` against a `Class` for `KeyListener`, `MouseListener`, `MouseMotionListener`, `ActionListener` or `ItemListener`. Each such `Class` comes from an inline conditional. If the static field (for example `keyListenerClass`) is null, it calls `classForName` with the fully qualified name and stores the result; otherwise it reuses the stored value. The matching branch then removes the listener and adds it again, so it is never registered twice. The only purpose of the lookup is to produce a constant that the language already provides as a class literal. The same lazy-lookup idiom appears in many other classes: test runners, `IntArray`, `DataManager`, `ComponentField`, `Component` and others.

I'll replace each conditional with the class literal: `KeyListener.class`, `ActionListener.class`, and so on. A literal is checked at compile time and needs no mutable static state. It also removes the unsynchronized write to the cache fields. Keeping the cache but hiding it behind a helper method would still leave string names that the compiler cannot check, so I'm not doing that. The interface types are already used in the casts, so no new imports should be needed. Resolution now goes through the defining loader of this class. That is probably what `classForName` resolved to as well, but it is worth confirming. `Class.equals` is identity, so the comparisons behave exactly as before. The remove-then-add order in every branch stays as it is.

Afterwards, the static fields such as `mouseMotionListenerClass` and `itemListenerClass` are still declared here but no longer read. The comment about caching and `NoClassDefFoundError` no longer describes anything. The `classForName` helper may also become unused. All three need a look. A test should pin down a few cases. Calling the method twice with the same listener for `KeyListener.class`, `MouseListener.class` and `MouseMotionListener.class` on a component should leave exactly one registration. The same should hold for `ActionListener.class` and `ItemListener.class` on a `JComboBox`, and for `ActionListener.class` on a `JTextField`.